The backbone ring journey test (J71, drawer 442) stops too early. It filters by region, branch and POP, checks the map, taps whatever object comes first and only waits for the info sheet to open. It never checks what the sheet shows, and it never covers the cable side. That side is the path from a cable's route to its used cores and to a core's diagram. We want the test to check that an MX shows the MX sheet with its rows, and that a cable leads through its cores to a diagram with entries. A broken screen there would otherwise pass unnoticed.

Today the test clicks the first marker from `NScreens.objects(map)`, then waits on `actRingBackBone_bsvObjectInfo` until `isOpen`. Nothing after that is checked, so the test only proves that some sheet opens. It also depends on the order in which markers come back. If that order changes, a different kind of object gets tapped and the test still passes. It would be checking nothing in particular.

I want to pin down a specific object. I'll loop over the markers and pick the one whose tag, read as an `ItemDeviceModel`, is named "MX-HNI-01". The comment says this is an MX, kind 4, and it's the object whose sheet I want to assert on. Once the sheet is open, I'll check that `layoutObjectInfo_tvTitle` reads the `lbl_ring_back_bone_info_mx` string. Reading that through `a.getString` keeps the test free of the Vietnamese copy. I'll also check that `layoutObjectInfo_rvObjectInfo` holds one row. That shows the right kind's sheet was chosen and filled. I could assert on the marker's icon or kind field instead, but those would not show that the screen rendered anything.

Next is the cable path. The test already asserts exactly one polyline, so clicking `getPolylines().get(0)` is well defined. The route list `layoutCableInfo_rvCableInfo` fills in asynchronously. I'll use `StandIn.await` until it holds two rows rather than reading it straight away. Then I'll click row 1 with the `CompMaintenanceTest.row` helper and tap `layoutObjectInfo_cvCoreUsed`. That starts `RingBackBoneCoreInfoActivity`. Robolectric does not run the started activity by itself, so I'll take the intent from `shadowOf(a).getNextStartedActivity()` and build the activity from it. That way the extras the real screen passes reach it unchanged, which is what I want to test. Building the intent by hand would skip the hand-off between the two screens.

In the core activity, `actRingBackBoneDiagram_rvDataTable` should list only the used cores, those with status 4, and I expect one row. I'll wait for that count too, because the load is async. Tapping that row's `itemTableDiagram_tvView` should open a `DiagramDialog`. The dialog's request is probably built from the core row's id and the cable's name. I'll wait on `ShadowDialog.getLatestDialog() instanceof DiagramDialog`, then check that `dialogDiagram_rvDiagram` has two items. One edge case is that an earlier dialog, such as a progress dialog, could be the latest one when the tap happens. Checking the type avoids reading the wrong dialog.

For this to work, the stub server's backbone data has to hold what these counts assume. It needs an MX named MX-HNI-01 whose info gives one row, and a cable whose route gives two rows. It also needs exactly one status-4 core on the chosen route and two diagram entries for that core. That data probably lives in the server's seed files and still needs a look. The extra imports are `Activity`, `TextView`, `shadowOf`, `ShadowDialog`, the two ring classes and the shared `CompMaintenanceTest` helper. I'll also update the class comment to mention the cable's cores and diagram.

Overall, the test should pin down four things. An MX opens the MX-titled sheet with its row. A cable's route lists its two segments. Only used cores reach the core table. A core's diagram opens with its entries. Each list is checked against a concrete count, so a failure points at the step that broke.